On the My Activities screen, tapping the publish/report button shows a dialog saying "活动发布请移至官网", meaning activities are now published on the official website. When the park has no website available, confirming that dialog should do nothing but close it. It must not open another screen, such as a blank web page, and must not leave the dialog hanging open. Users should get a clean way out of the prompt even when there is nowhere to send them.

The button under `mine_activities_report` opens an ask-style dialog whose text sits in `widget_ask_content` and whose confirm button is `widget_ask_submit`. I still need to read that confirm handler. My guess is that it always tries to hand the user on to the official site, probably by starting a web screen with whatever address it has, even when there is none. That would either open an empty page or fail in a way that leaves the dialog showing. The outcome I want is narrow: with no website, confirming closes the dialog and nothing else happens.

The fix belongs in the confirm path. There, I need to check for a missing address and skip the hand-off. The dialog must be dismissed in both branches, so that closing it does not depend on navigation succeeding. I am not changing what happens when a website does exist. That path should keep whatever behaviour it has now, and I need to confirm that the guard does not swallow it.

The test should sign in with a token and serve one page of `/activity/list`. It should wait until the first tab reads "参与(1)", so the screen has finished loading before anything is tapped. Then it clicks the report button and takes the latest dialog. It checks that the content text is exactly "活动发布请移至官网", clicks submit, and asserts that the dialog is no longer showing and that `getNextStartedActivity()` is null. That pins both halves: the dialog goes away, and no screen is launched.